In the audio/media picking presenter, media type is written as bare integers: 2 for video and 1 for image. This happens when building entries from query results, when choosing the "video is lost" or "photo is lost" toast, and in a switch on `media.getType()`. The code should use the `Media` class's named type constants, so the meaning is clear and cannot drift from how `Media` defines its types.

The presenter builds media entries from cursor rows. It passes the literal 2 for one kind of row and 1 for the other. Later it compares `entry.getType() == 2` to decide which toast string to show for a lost file, and it switches on `media.getType()` with `case 2` and `case 1`. These literals only make sense if the reader knows that 2 means video and 1 means image. If `Media` ever renumbers its types, all of these places break without any error. I'm replacing each literal with `Media.TYPE_VIDEO` or `Media.TYPE_IMAGE`. Constants are better than a comment or a local alias because they keep one source of truth in `Media`.

For the switch, the constants must be compile-time constants. They are probably `static final int` in `Media`, which I still need to confirm. I also need to confirm that `TYPE_VIDEO` is 2 and `TYPE_IMAGE` is 1, so that behaviour stays identical. A test should check that a lost video entry still shows `video_is_lost` and a lost image entry shows `photo_is_lost`.